Query criteria across the codebase pass a bare 0 as the comparison operator. That makes it unclear at each call site that an equality match is meant, and easy to misread. The booking field handler's column-alias lookup should state its equality comparison explicitly, with no change in behaviour.

In BookingFieldHandler, when a fieldId is present, the code builds a Criteria on ColumnAliases.COLUMNALIASESID with the literal 0 as the comparator. It fetches the matching ColumnAliases row and formats the display key and name from ALIASNAME. The 0 is meant as equality, but a reader has to know the library's numbering to see that. The same pattern shows up in other handlers and utilities changing alongside this one, so the cleanup is a sweep that replaces magic operator numbers with the named QueryConstants.EQUAL.

I use the existing constant rather than wrapping the lookup in a helper. That keeps the edit mechanical, and it is consistent with the neighbouring files. Besides replacing the literal, it only adds an import. Behaviour should stay identical, provided QueryConstants.EQUAL really is 0, which I should confirm. A test only needs to check that a known alias id still resolves to the same display string.